When storage is not mounted, the camera option in the image dialog can still fail. The temp-file check passes no information on, and building the output Uri from a missing file can break. Taking a photo without storage should simply stop, after the existing toast, with no crash.

Right now the camera button's onClick calls getTempFile() to check whether storage is available and returns early if it is null. It then calls getTempUri(), which calls getTempFile() a second time and passes the result straight to Uri.fromFile. If the second call returns null, for example because storage was unmounted between the two calls, Uri.fromFile gets null and will probably throw. Calling getTempFile twice also means the toast logic and any file setup inside it run twice.

I'll make getTempUri return null whenever getTempFile does, and note that in its doc comment. onClick will call getTempUri once, keep the Uri, check it for null, and put that same Uri into EXTRA_OUTPUT. That gives a single file lookup and a single toast. Other callers of getTempUri, perhaps the CAMERA_PICK result handler, still need a look, because they can now get null back. A test should unmount storage, tap the camera option, and check that no activity starts and nothing crashes.